Two things go wrong after confirming a new car mode method in the general settings. First, the car dock simulation preference does not show the chosen method as its summary. Second, if a Bluetooth car kit has been picked and I later start switching to another method but cancel, the car kit may not stay selected, so connecting it may no longer trigger car mode. Both should hold: the summary shows the confirmed method, and a cancelled switch leaves the picked device in place.

In PrefGeneralActivity, the OK handler of the restart-needed alert only calls backupCarDockModeMethod() and then disables car mode. It neither backs up the selected Bluetooth device nor refreshes the method preference's summary. So the summary can still show the old value after the user confirms. The dialog's abort path probably restores the backed-up values. In that case an abort after an earlier confirmed change would put back a stale device backup, which could lose the car kit the user picked. I want to fix this in the OK handler itself, because that is where the method gets backed up. I will add backupSelectedBluetoothDevice() next to the method backup and call updateCarDockSimulSummary(mSP_sharedPrefs). I prefer this to patching the cancel path, which would keep the backup out of step with what the user confirmed. I still need to check how the device backup is first made and how the abort path restores it.

In GeneralSettingsJobsTest I will pin down both effects. After choosing the power method and accepting, the preference summary equals the power method's label. In the Bluetooth flow, after the car kit is picked and confirmed, I tap the method preference and choose app start, then press the negative button. The device preference summary should still read "Car Kit", and an ACL connect from the kit should still put the phone in car mode.